A marquee item that has a separate focus font draws its text the wrong way round. The focus font appears when the item is not selected, and the plain text font appears when it is. The focus font should style only the selected item, so that the highlight follows the user's focus instead of marking every other item.

In MarqueeItem's paint, once the text rectangle is clipped, the choice of renderer reads `super.selected || focusFont == null`. That picks textFont for a selected item, and focusFont for an unselected one whenever a focusFont exists. The comment on the else branch even says "not selected", so the inversion sits in the condition itself. The fix is to negate `selected`: use textFont when the item is unselected or has no focusFont, otherwise use focusFont, and change the comment to "selected". I keep the same two drawText calls with the same offsets and padding. I don't swap the branches, because keeping the null-focusFont fallback in the first branch avoids any null dereference.

A test should pin this down with a MarqueeItem whose focusFont is a recording TextRenderer. It paints the item once unselected and expects no calls. Then it calls setSelected(true), paints again, and expects exactly one call. The item needs focusable set and a setSize first so that paint can lay out. The test also needs Graphics, Image and Vector imports.